The switch in PluginManager that maps each plugin's life value to a PluginState is cluttered. Every case declares its own numbered local (state, state1, state3, state4) only to put it straight into stateMap. The names skip numbers and carry no meaning, so the block is harder to read and review than it needs to be. Tidy it up without changing which status or error code any life value produces.

Right now the switch on plugin.life builds a PluginState and stores it under plugin.mPackageName. The default branch gives status 1, case 2 gives 4, cases 4, 5, 7 and 8 give 5, and cases 3 and 6 give 6 with errorCode set to -100. Each branch goes through a separately named local because all the case labels share one switch scope, so reusing a name would clash. That is how the odd sequence state, state1, state3, state4 came about. The locals other than state4 don't do anything except get passed to stateMap.put.

For the branches that only construct and store, I'll inline the constructor into the put call. The failure branch still needs a variable, because errorCode has to be set before the object goes into the map, so there I'll keep a local and call it failedState. That name says what it holds, and it can't collide with anything now that the other locals are gone. Another option is a small helper that returns the state, but that is more than this cleanup needs.

Behaviour must stay exactly the same. A test should check every life value against its status, make sure unlisted values still land on status 1, and make sure cases 3 and 6 still carry -100.